The shared view and permission helpers need three fixes. The permission request goes through a wrapper whose calls are unclear, and callers must build an array to ask for permissions. The helpers are loose top-level functions that newer callers expect to reach through a `CommonUtils` holder. There is also no easy way to stop a button reacting to a quick double tap. I want:

- permission checks that take permissions directly;
- the helpers reachable through `CommonUtils`;
- a click helper that accepts a possibly-null view;
- a `singleClick` guard that ignores repeat taps.

Right now `checkPermission` takes an `Array<String>`. It calls the listener at once when `hasPermissions` says everything is granted. Otherwise it goes through an oddly named requester, `o0OO00O(context).OooOOO(*permissions).OooOo0o { ... }`, and checks a field `OooO0O0` to decide between running the listener and showing `PermissionTipDialog(context, 0)`. That works, but nobody can tell from reading it what the request does or what the flag means. I want to switch to `RxPermissions(context).requestEachCombined(*permissions).subscribe`. It gives one combined result, and `granted` is true only when every requested permission was granted, which is exactly the "all or nothing" the doc comment promises. The behaviour stays the same: listener on success, tip dialog otherwise. The doc comment gets reworded so it no longer refers to the cryptic names.

I'm also making `permissions` a `vararg`. The body already spreads it into `hasPermissions` and the request, so this fits naturally. Every existing caller that passes an array now has to spread it with `*`, and I need to go through them.

The top-level functions move into `object CommonUtils`, because newer code calls them as `CommonUtils.something`. `storagePermissions` becomes `getStoragePermissions()`, which also means each caller gets a fresh array instead of sharing one mutable instance.

Inside the object, I'm adding a plain `setClickListener(view: T?, block)` next to the existing `T.setClickListener(block)` extension. As members, both would compile to the same JVM signature (a View and a function), so the new one needs `@JvmName("setViewClickListener")`. A null view just gets no listener, which suits views that may be absent from a layout.

Two pieces stay outside the object at top level. The first is a forwarding `setClickListener(view, block)` for callers that import it by name. The second is `singleClick`. I could have folded the guard into `setClickListener`, but that would change behaviour for every existing click. An opt-in extension is the narrower change.

`singleClick` keeps its state in local variables captured by the listener. Each call therefore starts fresh, and calling it again replaces both the listener and its timing. I'm tracking a `clicked` flag alongside `lastClick` because `elapsedRealtime()` can be small soon after boot. Without the flag, the very first tap could fall within 500 ms of the initial zero and be dropped. The guard measures from the last tap that went through, not the last tap attempted, so a burst of rapid taps still lets one through every 500 ms. The comparison is strict `<`, so a tap exactly 500 ms later passes. The block receives the view cast back to `T`.

Tests should pin down the following:
- `checkPermission` runs the listener without requesting when permissions are already held.
- When permissions are missing, it runs the listener only on a combined grant and shows the tip dialog otherwise.
- `setClickListener` with a null view does nothing.
- Two `singleClick` taps under 500 ms apart invoke the block once; a tap at 500 ms invokes it again; the first tap always fires.

Callers of the old top-level names, including any Java code, still need a look so they reach the helpers through `CommonUtils`.